Several local variables in the salt-brick household screen carry a Hungarian-style prefix that contradicts their actual type. The selected year is an int but is named with an "s" prefix. The project and community contributions are Strings but are named with an "i" prefix. The project relies on these prefixes to tell at a glance what a value holds, so the mismatches mislead anyone reading or editing the validation and save code. The names should match their types, and behaviour must stay exactly the same: same values read, same columns written, same alerts.

In the year spinner's selection handler, the chosen item is parsed with Validate.returnIntegerValue into an int, but the variable is called sYear. It is then compared against year to decide whether to raise the validyear alert. In the save routine, the project and community contribution values come back as Strings from Validate.returnStringValueOfEditText and go straight into the ContentValues. They sit among genuine ints such as iProvidedSaltBrick and iTotalCost, yet they are named iProjectContribution and iCommunityContribution. The comment above them already says contributions are kept as entered text, so the prefix is simply wrong.

I'll rename them rather than change their types. Parsing the contributions to int would change what lands in the ProjectContribution and CommunityContribution columns, for example for blank or non-numeric input, and that is a behavioural change I don't want here. So the year variable becomes iSelectedYear. "Selected" also separates it clearly from the existing year it is compared against. The contributions become sProjectContribution and sCommunityContribution, and both cv.put calls need updating to the new names. Each variable is local to one block, so nothing outside those scopes refers to them.

The same kind of mismatch shows up elsewhere and is worth fixing in the same sweep. In TrackerIdentifiedGoatsActivity, SetCurrentGoat builds a String result named iResult. In TrackerGoatManagementRVActivity, getdata uses an int loop bound named sCount, which iEnd describes better. There is no logic to test. A build that compiles, plus a quick manual check that a future year still triggers the alert and that saved contribution values round-trip unchanged, is enough to confirm nothing moved.